The document list adapter builds its "创建时间:" timestamp label with a verbose StringBuilder chain. As part of a wider cleanup of needless boilerplate across the app's adapters and activities, this label should be written plainly and readably, with exactly the same text shown to users.

In DocumentAdapter's binding code, timeText gets its value from a new StringBuilder. It appends the "创建时间:" prefix and then the createTime formatted with TimeUtils.getSafeDateFormat("yyyy/MM/dd"), and calls toString. That is a lot of ceremony for joining two strings once. Plain string concatenation says the same thing more directly, and the compiler produces equivalent code for it, so there is no speed cost. Other spots in the cleanup follow the same idea: boxing done by hand turns into autoboxing, and a color literal becomes Color.WHITE.

The visible text must not change at all. The prefix, the plain ASCII colon and the "yyyy/MM/dd" pattern all stay as they are, and so does the use of the safe date format helper. Only the way the string is put together changes, and nothing else in the adapter needs touching. A simple check is to bind a DocumentBean with a known createTime and assert that timeText reads "创建时间:" followed by that date in yyyy/MM/dd form.